The translation-parsing code in Translator is hard to read. It has a misspelled local variable, re_contnet, and a redundant cast on the result of getJSONArray. Clean these up so the code reads clearly, in line with the naming tidy-up elsewhere, with no change in behaviour.

Inside the background thread, the code parses responseString as a JSONArray and takes its first element. It then loops over that element's entries, appending element 0 of each to a local string before assigning the result to translateReturn. The local is named re_contnet, which is a typo and says nothing about what it holds. I'll call it translation. The cast to JSONArray on getJSONArray(0) is pointless because the method already returns JSONArray, so I'll drop it. Other classes are getting the same treatment, with parameters like i, arg0 and isCancel renamed to meaningful names.

This is purely a rename and cast removal, so behaviour must stay identical. A non-200 status still leaves the body empty, and the parse failure still lands in the catch. I'm deliberately not touching that error-versus-empty-result ambiguity here. A test should pin down that a nested response such as [[["a"],["b"]]] still yields "ab".